The ad SDK code has small readability leftovers. There are casts on findViewById results that are no longer needed, a one-use local variable for a callback listener that is passed straight on, and a misspelled variable name. The code should compile and behave the same, just read more cleanly and stop drawing lint warnings.

In NativeAdManager the constructor builds a NativeAdCallbackListener into a local and immediately hands it to ChannelCallbackHelper.getInstance().setAdInnerCallbackListener. Later, when attaching the banner container, it casts the result of getDecorView().findViewById(android.R.id.content) to FrameLayout. With the generic findViewById signature, that cast is redundant: the target type is inferred from the assignment. Inlining the listener removes a variable that adds nothing. The cast on containerViews.get(...) is different, because that lookup is not the generic method, so I keep it.

The same cleanup goes in the sibling classes. NativeIconAdController and MagicRewardVideoActivity get the redundant-cast fix. SplashChannelConfig gets decrytionString renamed to decryptedString, and its TaskExecutor local is inlined. None of this changes runtime behavior. If the generic overload did not apply, the build would simply fail to compile, so a clean compile plus the existing behavior is the check. No new test is needed beyond confirming the banner and icon containers still attach under android.R.id.content.